Location type checks compare against bare numbers: 1 for a station and 98 for the current position. They appear in the station table proxy and in many other screens and helpers. That makes the intent hard to read and the checks easy to get wrong. The comparisons should use the named location type constants so the meaning is clear, with no change in behaviour.

StationTableLocationProxy compares `location.type` to literal numbers in three places. When pre-filling the selection name, it skips the start if its type is 98. In the result handling for request code 10000, it opens the board directly for a type 1 location. It also resolves the last known position at once for a type 98 location when REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is on. The comments do not explain that 98 is the current position and 1 a station. The `Location` class is used with `Location.TYP_STATION`, `TYP_CURRENT_POS`, `TYP_POI` and `TYP_ADRESSE` elsewhere in the same effort, so I swap the literals for `Location.TYP_CURRENT_POS` and `Location.TYP_STATION` rather than adding local constants or helper predicates.

The semantics must stay exactly the same. The `!=` on a nullable start must still be true when start is null, so the name is set to null, as before. This holds only if `TYP_CURRENT_POS` equals 98 and `TYP_STATION` equals 1, which I still need to confirm in `Location`. The same replacement runs through the resolve flow, search fragment, map screen, list models and navigation helpers. Where a file lacks the import, it needs one. Tests should pin down that these constants hold their numeric values.